The connection setup screen misbehaves when no link object exists. If Wi-Fi is off when the screen opens, a connection attempt can crash the app. After the screen closes, a late connection-state callback can crash it too. Separately, the timer that polls for received data and sends keep-alives keeps running after the screen closes. Closing the screen should stop all of its background work. A reconnect request with no link should simply do nothing.

Today `To_link` increments `back_ret` and then calls `tcp_timer.Tcp_off()` without any check. `tcp_timer` is null in two cases. One is after `Activity_End`, which cancels `timer` and nulls both fields. The other is probably when Wi-Fi was off at startup, so the link object was never created. The doc comment on `Activity_End` already admits that a later `tcp_state` callback can reach `To_link` and hit the null. The receive-polling `Timer` is created as a local inside the setup code, so `Activity_End` has no handle to it. It keeps firing after the screen is gone, and that is likely one source of those late callbacks.

I'll make `tcp_rx` a field and cancel it in `Activity_End` next to `timer`. I'll put the null guard at the top of `To_link`, before `back_ret++`, so an attempt with no link doesn't count toward the retry limit. One check there covers every caller, both the `tcp_state` callback and any user action that leads to a reconnect, so I don't have to guard each call site. I'll update the `Activity_End` comment to match.

A test should open the screen with Wi-Fi disabled, press `wifi_set2`, and expect the "设备不在线！" toast with no crash. It should also call `tcp_state(false)` on a destroyed instance and confirm it returns quietly.